The dzikir XML reader opens an asset stream and parses it, but never closes that stream. Every screen that loads a dzikir list leaks an open asset handle. The stream should be closed after parsing, whether parsing succeeds or throws, so that repeated loads do not pile up open streams.

Right now DzikirXmlReader hands context.getAssets().open(xmlPath) straight to dBuilder.parse. The DocumentBuilder reads from the stream but has no duty to close it, and nothing else keeps a reference to it. The stream is therefore left open until the garbage collector gets to it, if it ever does. On Android this probably shows up as StrictMode closeable warnings, and the handles add up as dzikir lists are loaded again and again.

I'll store the stream in a local and close it in a finally block around the parse. That way a SAXException or IOException thrown mid-parse still releases the stream before the existing catch handles it. Try-with-resources would do the same thing. An explicit try/finally fits the surrounding code style and leaves the enclosing try/catch unchanged. Normalizing and walking the "item" nodes happen after the close, which is fine because the Document is fully built in memory by then. A test could check that loading works the same as before, and that with StrictMode closeable detection turned on no leak is reported.